The callback classes that feed order responses and errors into ScheduleLoader use the raw rx Action1 type and cast their argument inside call. The compiler cannot catch a callback wired to the wrong stream. I want each callback typed to what it really receives, so mismatches fail at compile time rather than at runtime.

TrainOrdersSuccess implements the raw Action1. Its call takes an Object and casts it to GetTrainOrdersResponse before handing it to onTrainOrders, which passes the items to owner.buildUnpaidTrainItems. With the raw type, a subscription to some other observable would still compile and only fail with a ClassCastException when a value arrives. Typing the class as Action1<GetTrainOrdersResponse> makes call take that type directly and removes the cast. Keeping call as a thin forwarder to onTrainOrders leaves the public entry point unchanged. I also rename the onTrainOrders parameter from trainItems to response, because it holds the whole response, not the items.

The same pattern is in the sibling success callbacks (taxi, parking, flight, not-travelled trains) and in every error callback, which should become Action1<Throwable>. I fix them all together. The subscribe sites in ScheduleLoader probably need a look to confirm the observable element types match. A test should check that onTrainOrders still forwards response.items to buildUnpaidTrainItems, including when the list is empty.